When a UAF request is prepared, the SDK adds the DEC chain, the DEK ID and the IdentityX SDK version as extensions. Today it reads these from an info holder that no longer matches where the ADoS key material is kept. The extensions should carry the values from the persisted DEK store, so the server receives current data even after the app restarts.

Right now UafMessageUtils adds three extensions to a request with a policy: com.qualevik.sdk.ados.decChain, com.qualevik.sdk.ados.dekId and com.qualevik.identityx.version. Each one is added only if the request does not already carry it and only if the value is non-null. All three values come from AdosInfo's getDecChain, getDekId and getVersion. I want these values to come from the same place the DEK material is stored. That place is DekStore, which offers loadDecChain, loadDekId and loadIdxVersion. I could keep AdosInfo and have it hand off to the store, but that leaves two ways to reach the same data. So I'm switching the import and the three calls straight to DekStore and dropping the AdosInfo dependency from this file.

The guard logic stays the same. A value the request already has is left alone. A null load means the extension is simply left out, which covers a device that has no DEK stored yet. I still need to check that each DekStore loader returns null when nothing is stored and does not throw, and whether any other callers of AdosInfo need the same switch. A test should store a DEC chain, DEK ID and version and confirm all three extensions appear with those values. It should also confirm they are absent when the store is empty, and that an extension already in the request is not duplicated.